Video and image uploads started from the media picker's select callback still go through the older upload entry points on the upload utility. The video branch uses the defaulted uploadVideo call and the image branch uses uploadMedia. Both picker paths should use the upload flows the rest of the app now relies on, so picked media is uploaded and reported the same way as elsewhere. Scheduling, consumers and success/error reporting should stay as they are.

In this callback, when isVideo is true the path goes to ValmeDexUploadFileUtil.uploadVideo$default with the defaults mask, and the result feeds UploadSuccessConsumer and UploadErrorConsumer. Otherwise the path goes to uploadMedia with an empty second argument and UploadMediaType.Image, and the result feeds the image consumers plus EmptyRunnable for completion. Both chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That does not quite match the nearby comment, which names the vh2.b_2.c() scheduler; that mismatch is unclear and I leave it alone. The need is only to route both branches through the utility's token-based and typed upload methods, uploadFileForTokenData and uploadFileWithType, instead of the older calls.

I keep every other piece of each chain untouched, including the schedulers, the consumers and the empty-string argument with UploadMediaType.Image. That way the state dispatch, and the fact that only the video path reports UPLOAD_SUCCESS, stay the same. Before switching, I still need to confirm two things. uploadFileForTokenData should emit the same value type UploadSuccessConsumer expects. uploadFileWithType should return an observable whose items fit UploadSuccessImageConsumer and which completes, so the completion action still runs. A test should pin down that picking a video dispatches UPLOAD_SUCCESS with the right uuid, that an image dispatches its image success state, and that failures on either path reach the matching error consumer.